The convenient-visit medication list fragment still relies on the old networking callback and response types and on the holder and binder types nested inside the recycler adapter. The rest of the app is moving to one shared callback/response pair and to standalone binder and holder types, so this fragment falls out of step and will stop compiling once the old types are gone. It should load pages, restore the pager menu's loaded flag, and bind rows exactly as it does now, using the shared types.

Today `loadData` sets `medicationLoaded` to false, sends the request with the page index as `page + 1`, and handles the reply through a `ContextResponseCallback` that takes two type parameters: the `BasePager` payload and an `http.ApiResponse` wrapping it. Its `onFinish` override puts `medicationLoaded` back to true, calls `finishLoad(loadCallback)`, and does extra work when `Page.isFirstPage(page)`. Rows are bound through `getHolderBinder`, which returns `this::bindItem`, and `bindItem` takes `RecyclerAdapter.RecyclerHolder` so it can read the binding and mark only position 0 as first.

The need comes from consolidation, not from a bug here. The sibling procedure list, the review medication list, the data-platform visit list, and the procedure site search are all moving to `api.ApiCallback` with `api.ApiResponse`, to a completion hook named `onComplete`, and to a standalone `HolderBinder` and `RecyclerHolder`. If this fragment keeps the old imports, it breaks as soon as those types are removed. I am keeping the context-taking constructor, `new ApiCallback<...>(mContext)`, as the review medication list does. That probably preserves whatever context-bound behaviour the old callback gave. I am not adding a local wrapper that maps the old names onto the new ones, because that would only delay the same rename.

The important edge case is the loaded flag. The pager menu ignores clicks until the completion hook runs. Before I rely on `onComplete`, I need to confirm in the new callback class that it fires on failure and cancellation as well as success, the way `onFinish` did. Otherwise a failed request would leave the menu dead. The javadoc on `loadData` names `onFinish`, so it needs updating to `onComplete`. The `onSuccess` signature now takes `api.ApiResponse`. The `RecyclerAdapter` import may still be needed elsewhere in the file, so I should check before dropping it. The second type argument in the callback declaration goes away, because the new callback takes only the payload type.

A test should check that `medicationLoaded` is false while a request is in flight and true afterwards, for both a successful and a failed response. It should check that `finishLoad` gets the same `loadCallback`, and that page 0 is sent as index 1. It should also confirm that `bindItem`, reached through `getHolderBinder`, still marks only the row at absolute adapter position 0 as first.